The test comments in the life-payment test, and in the other feature tests, are written in terms of internal planning codes such as "jobs-2 D3" or "B3". Readers who do not know those codes cannot tell what a test covers. The comments should say in plain words which user-facing behaviour each test exercises.

The class Javadoc in LifePaymentTest opens with "jobs-2 D3 (my utility accounts), D4 (add an account…) and D5 (pay the bill, with B3's coupon picker and F2's WeChat result)". Further down, the step where the coupon picker gets the bill's goods and amount is marked "D5:". Those labels point to a job breakdown that the code never defines. The parenthesised descriptions already say what matters, so the labels only add noise, and they will go stale once that breakdown is gone. I'll rewrite the Javadoc as a plain sentence: my utility accounts, adding one, and paying the bill with the coupon picker and the WeChat result, from the home tab's services menu. I'll drop the "D5:" prefix from the inline comment.

I'm not renaming tests or touching assertions. This is comment text only, so behaviour and test outcomes stay the same. The same cleanup applies across the sibling tests, such as OrderSureTest, the recharge test and the social-login test, so that no "jobs-N Xn" reference is left behind. Afterwards, a search of the test sources for "jobs-" and for bare letter-digit codes should confirm nothing was missed.